The local variable holding the deadline cutoff is named `currentTime`, but it actually holds tomorrow's date at 00:00:00. That misleads anyone reading the deadline check. Give it a name that says what it holds, consistently across the preparation-creation screens, without changing behaviour.

The deadline check builds a string from `StringUtils.getTomorowData()` plus " 00:00:00". It passes that string to `StringUtils.calDateDifferent` along with the chosen `last_time`, and it rejects a negative result with the toast "请选择今日之后的日期". The variable is called `currentTime`, so it reads as "now", while the comment above it correctly says tomorrow at midnight. Renaming it to `tomorrowStart` makes the name match the value. Changing the comment or logic instead would just move the mismatch somewhere else. The `TLog.log` label text "当前时间：" stays as it is, even though it still says "current time"; I am leaving the strings untouched for now.

The same pattern appears in CreatePreparation and CreatePreLastStep, so I rename it there too for consistency. This is a pure local rename. The comparison and its `< 0` condition are unchanged, so there is nothing new for a test to pin down beyond the existing accept/reject behaviour around tomorrow's midnight.